A download that ends very quickly, for example because it fails at once, can leave the audio download notification stuck in the foreground or the count of active downloads wrong. The foreground notification should always go away once every pending download has ended.

Today, when a download is started, the code first calls startService with the download intent and records the key with addPendingUrl. Only after that does it build the notification, increment activeDownloads and call startForeground. The comment already says the count must be raised before startForeground, and that each receiver lowers it when a pending download ends and leaves the foreground state at zero. The problem is that the download is live and marked pending before it is counted. If it finishes first, for instance when a text/html response is rejected by the unacceptable MIME type list, the receiver may lower the count before it was raised. The later increment then brings activeDownloads back to zero, and probably nothing ever stops the foreground state.

The simplest fix is to order the steps so the work is counted and the foreground is started before the download can run at all. That means building the notification, incrementing activeDownloads and calling startForeground, then starting the service and marking the URL pending. I prefer this to adding guards in the receiver, because the receiver's rule of lowering the count whenever a pending download ends stays correct once the order is right.

Two things still need a look. First, if startService fails after the count is raised, nothing may lower it again. Second, I need to check which thread touches activeDownloads.

In the cancel test I raise the slow server value from 50 to 100, probably a per-chunk delay, so the running download is still in progress when the cancel arrives. A test should also pin down that a download which fails at once leaves the count at zero and takes the service out of the foreground.